The login view with the five alternative sign-in entries can switch between its Chinese, default and Japanese arrangements, but switching more than once at runtime breaks it. Links left over from the previous arrangement stay in place, so the chain ends up in a different order than intended or falls apart. After a Japanese layout, the first entry may also stay hidden in the other layouts. Each arrangement should look the same no matter which one came before it.

Right now applyZhLayout, applyDefaultLayout and applyJaLayout each take the existing ConstraintLayout.LayoutParams of the five login views and set only the horizontal anchors that their own chain needs. Anything they do not set stays as it was. For example, the Chinese layout anchors firstLoginView's start to the parent, and the default layout instead anchors fifthLoginView's start to the parent and moves firstLoginView to the far right. If the default layout runs after the Chinese one, firstLoginView may still hold its old parent start link as well as its new links, which pulls the chain apart. The same thing happens in every direction of switching.

I will add one small helper that sets startToStart, startToEnd, endToStart and endToEnd to UNSET on all five views and writes the params back. Each apply method then calls it first. I could instead build a ConstraintSet and apply it, but that would rewrite all three methods. Clearing only the horizontal fields also leaves the vertical constraints alone, which the three orders share.

The Japanese layout probably hides firstLoginView, since its chain ends at the parent end. That needs a look. The Chinese and default layouts therefore set that view back to VISIBLE, while the Japanese one keeps its own visibility handling. A test should switch through zh, default, ja and back again in several orders, and check after each switch that every view has only the anchors its layout sets and that firstLoginView has the right visibility.